FileLockImpl's release() is more involved than it needs to be. It keeps a separate lock handle, releases it by hand and swallows IOException itself, although closing the file already drops the lock. It should just close the file quietly, the same way other code in the project does, with the same behaviour.

Right now lock() opens a RandomAccessFile in "rw" mode and stores the result of tryLock in a field. The only job of that field is to let release() call lock.release() before closing the file, inside a try/catch that ignores IOException. Closing a RandomAccessFile closes its channel, and that releases any lock held through the channel. So the separate release step and the field add nothing. I can have lock() return whether tryLock gave a non-null result, and have release() pass the file to the project's FileTool.close helper, then null the field. I would rather use the shared close-quietly helper than keep a local try/catch.

I need to confirm that FileTool.close accepts null and swallows IOException. release() can run before lock(), or twice in a row, and today it tolerates both cases. If tryLock returns null, the file is still open, and release() must still close it. That does not change. A test should check three things: a second lock on the same path can be taken after release(); release() on an instance that was never locked does not throw; calling release() twice does not throw.